When I clear the time units screen after picking units by touch, an alert about a missing value pops up even though I did nothing wrong. Clearing also leaves the like heart filled. Tapping like on an item that cannot be favorited toggles the heart anyway. The icon should match reality.

The clear routine empties the input and result, hides the all-conversions layout, and calls setSelection(0) on both spinners. If a touch has already installed an item-selected listener, those resets reach it as though the user picked a unit with no value, and the listener shows the alert. Suppressing that in the listener would need a "programmatic change" flag. It is simpler to detach the listener from fromUnitSpinner and toUnitSpinner before resetting, since the next touch installs it again anyway; that path still needs a look. Clearing also sets isLiked to false but never redraws, so I call updateLikeIcon(false).

In the favorites handler, a history_id of zero or less gets logged and toasted, then returns. The tap has already toggled isLiked by then, probably along with the icon, so I flip the flag back and redraw from it. The same fix goes into the other unit activities. A test should clear after touching a spinner and expect no alert and an empty heart. Liking with history_id -1 should leave the heart as it was.